On the pet share detail screen, avatars loaded in the background often fail to appear. The viewer's own avatar only refreshes when the post belongs to an event. When the viewer's avatar URL matches, nothing else is checked, so a praiser with that same icon stays blank. The praiser row never updates when a post has more praisers than the row shows, and posts with no praise list can crash. Each downloaded avatar should land in every place that shows it, whatever the post's event or praise count.

This image-loaded callback matches the finished URL against the spots on the top view. Its current branch guards the viewer's own avatar with `picDetail.obj.event != null`. That condition has nothing to do with the viewer, so on posts without an event `myHeadImage` never gets its bitmap. What the check actually needs is a logged-in session, since `UserSession.getIconUrl()` is only meaningful then. Once the URL matches, the method also returns early. A user who praised their own post has the same icon URL in `plist`, so their praiser slot stays on the default icon.

The praiser loop only runs when `rootLayout.getChildCount()` equals `plist.size()`. It also calls `plist.size()` without a null check. The row probably renders at most 4 head views, so any post with more than 4 praisers never matches, and no praiser avatar refreshes. A null `plist` throws. I'll guard against null and compare the child count to `Math.min(plist.size(), 4)`. The loop will then walk the children instead of the list, so `getChildAt(i)` always exists. That cap of 4 has to match whatever limit the code that builds the row uses, and I still need to confirm it there. I'll guard with `UserSession.isLogin()` and drop the early return, so the event-icon and praiser checks still run after the viewer's avatar is set.

Tests should pin down several cases. A post with no event should still show the viewer's avatar after load. A viewer who also appears among the praisers should see both images filled. A post with more than 4 praisers should refresh the visible heads. A null or empty `plist` should not crash. A logged-out viewer should skip the own-avatar comparison.